The fragment base classes use inconsistent names for their lifecycle hooks. Depending on the fragment, the listener setup is called bindListeners, setListeners or initListener, and data loading is loadData or onPrepareData. The global context field also needs a clearer name. Every fragment should override one uniform set of hook names, so screens are easier to read and to keep in line.

Right now LiveGiftFragment overrides bindListeners and loadData from BaseFragment. Other fragments override onPrepareData, setListeners, initListener or initView. They all do the same jobs under different names. I'm standardising on initViews, initListeners and initData across the base classes. That means this fragment's overrides have to be renamed so they still bind to the base methods. With @Override in place, any signature I miss fails to compile rather than silently never running. Which is what I want, because the listener wiring and updateBalance/setGiftData would quietly stop otherwise. I keep the Bundle savedInstanceState parameter on initData. The bodies stay as they are.

At the same time the application context field on FeizaoApp becomes appContext. So the MobclickAgent.onEvent calls for "level" and "rechargeInGiftPanel" need to move over. Every other subclass of BaseFragment and BaseMvpFragment, and every other FeizaoApp.context user, has to change too, including subclasses like SocialLiveAnchorsGroupFragment that call super.initData. A clean build is the main check. A quick run through the gift panel should confirm the buttons still respond and the balance loads.